PredetermineActivity carries some needless noise. It casts views to Button only to call setOnClickListener, which every View already has. That cast is the only reason the Button import exists. The format method also stores its result in a temporary variable and then returns it. This is part of a wider cleanup across the app to remove redundant casts, locals and imports. The aim is code that is shorter and easier to read, with the dialogs and the person-count formatting behaving exactly as they do now.

In PredetermineActivity, the time-area and person-count picker dialogs each look up their ok and cancel views with findViewById. The code casts each one to Button, keeps it in a local (button through button3), and then attaches the dialog's listener. Nothing else is done with those locals. setOnClickListener is defined on View, so the cast adds nothing. It only adds the Button import and four throwaway names. The format callback for the NumberPicker has the same problem: it builds the person_count_formet string into personStr and returns that variable on the next line.

I will chain setOnClickListener straight onto the findViewById result and return the getString call directly. After that, Button is unused and its import can go. I am leaving the other casts alone, NumberPicker for value_packer and TextView for dialog_title, because those fields and locals do need the subtype API. Because the calls and listeners are the same, dismissing via alertDialogTM and alertDialogPC, the dialog title handling and the format output all stay unchanged.

One edge case changes slightly. Today, if the layout declared ok or cancel as something other than a Button, the cast would throw ClassCastException. Without the cast, any View with those ids is accepted. That is harmless here and arguably more lenient. A missing id would still throw a NullPointerException, just as it does now. The other files in this cleanup get the same kind of edits, mostly simple inlining. ViewGoodsInfoActivity is an exception, because it drops the null fallback to "1" for orderCount, and that deserves its own look. There is no new logic in this file to test. A quick check that both dialogs open, and that ok and cancel still dismiss them, confirms nothing regressed. The same goes for the person-count labels, which should still format the same way.